The phone boost screen still depends on the app's own result-list adapter, item bean and AdMob ads singleton (RecyclerViewAdapter, RecyclerItem, AdmobAds), and still calls LibHelper through loadLibrary and getId. The power saving and battery saver screens are moving to the shared feature-list and ad components and the helper's current entry points. This screen has to follow, or it will stop compiling once the old classes go. Its behaviour must not change: ads load only under the same conditions, the interstitial shows when one is ready, and the same four follow-up feature cards appear.

Right now PhoneBoostActivity builds its post-boost result list from RecyclerItem objects in buildResultItems and hands them to a RecyclerViewAdapter. When the network is available it calls LibHelper.loadLibrary, and if that returns true it uses AdmobAds to load an interstitial and a native recycler ad, passing ad unit values through LibHelper.getId. After the boost, if AdmobAds reports a loaded interstitial, the activity shows it with onInterstitialClosed as the callback. Otherwise the result list appears at once.

The reason for the change is consolidation. The sibling activities, PowerSavingActivity and BatterySaverActivity, are already switching to FeatureAdapter and FeatureItem from the unnamed package and to LibHelper.a in place of getId, and PowerSavingActivity also to AdManager for ads and to LibHelper.b in place of loadLibrary. If this activity keeps importing com.galroro.fourgbrammemorybooster.adapter.RecyclerViewAdapter, ads.AdmobAds and bean.RecyclerItem, it stays coupled to classes that are on their way out. The project will also end up with two parallel implementations of the same result list and ad flow.

I am doing a straight swap, not a wrapper or a kept fallback path. The code already treats the adapter, item and ad manager as drop-in collaborators, and the sibling activities show the same mapping. I replace the three imports with the unnamed ones and change the field type of recyclerViewAdapter to FeatureAdapter. The four new RecyclerItem calls become new FeatureItem with the same arguments: icon, title, subtitle, the next string argument, and ids 2, 3, 4 and 5. The AdmobAds calls become AdManager calls. On AdManager the method names differ slightly: loadNativeRecyclerAd becomes loadNativeAd, and isInterstitialAdLoaded becomes isInterstitialLoaded. The literal strings passed to the helper stay exactly as they are, and I don't touch them. The libraryLoaded gate and the network check also stay as they are.

There are some edge cases to check. FeatureItem's constructor probably keeps the same parameter order as RecyclerItem, since PowerSavingActivity passes arguments in the same order. I still want to confirm it, because a swapped title and subtitle would compile silently. The list is an ArrayList<Object>, presumably so native ads can be slotted in among the items. So I need to check that FeatureAdapter still recognises whatever object loadNativeAd inserts, and that it accepts the (items, this) constructor. showInterstitialAd still takes a callback, and this::onInterstitialClosed must keep matching its functional type. Otherwise the result list would never appear after an ad is dismissed.

Other pieces need a look as well. Any other screen still on RecyclerViewAdapter, RecyclerItem or AdmobAds needs the same treatment before those classes can be deleted, and that includes the other LibHelper callers. BatterySaverActivity is also renaming PhoneBoostListItem to PhoneBoostItem, so any code in this activity or in BoostService.OnProcessActionListener that refers to the old bean name probably has to move too. I should also check that layouts and view holders used by the adapter still match R.id.rvResult.

A test should pin down three things. After a boost, the result list holds exactly the four feature cards with ids 2, 3, 4 and 5 in that order, built from the expected string resources. When AdManager reports a loaded interstitial, it is shown and the list appears only after onInterstitialClosed runs. When no interstitial is loaded, the list appears immediately. I also want a case showing that no ad load is attempted when the network is unavailable or LibHelper.b returns false.